The data-binding classes compare variable ids against hardcoded integers such as 2 for the view model. When the generated id table is renumbered, setVariable silently ignores the view model and change notifications use the wrong id. Bindings should track the real viewModel id.

Right now ItemConvenienceSubBinding.setVariable accepts a ServiceItemViewModel only when variableId equals the literal 2. setViewModel sets dirty bit 2L, calls notifyPropertyChanged(2) and then requests a rebind. The comment there already says the id must match the one passed in setViewModel, so two separate literals have to stay in sync by hand. Both also depend on BR assigning viewModel the value 2. That is fragile, because adding any binding variable can reorder BR, and setVariable would then return false for the real viewModel id. Other bindings in the project probably fail the same way, since some of them hardcode 3 instead.

I will refer to BR.viewModel from com.galdara.zsd in both places, which ties the check and the notification to one symbol. I will keep the dirty-flag bit as it is, because that is a local bit mask and not a BR id. The same substitution applies to the sibling bindings. The ones in com.galdara.databinding use that module's BR. A test should check that setVariable(BR.viewModel, vm) returns true and that other ids return false.